On some Vivo devices, collecting all contact IDs can crash. The raw-contacts query filters on a vendor column, indicate_phone_or_sim_contact, that may not be present or queryable on every device. A failed query should be logged and treated as "no contacts found" rather than taking the process down.

Right now getAllEntityIdDefault in VivoContactDao calls contentResolver.query on RawContacts with a selection on deleted and indicate_phone_or_sim_contact. The outer try has a cursor variable declared before it, so it probably only has a finally that closes the cursor. Any exception thrown by the provider therefore propagates out. That could be an SQLiteException for an unknown column or a SecurityException. I'll wrap just the query call in its own try and catch Throwable. I'll log it through Plog.e with the same BBK_VIVO_S1_ContactDaoV2 tag style and the exception message.

When the query throws, contactsCursor stays null. The existing null/moveToFirst guard then skips the loop, and allId is left as it was. Catching only around the query, rather than around the whole method, keeps errors in the iteration itself visible. A test should mock the resolver to throw and check that the method returns normally with allId unchanged.